When I switch screens from the navigation drawer, the new screen sometimes works from stale data. If I set the tower location on a map and then open the point-to-point screen, the "From:" line does not show the position I just entered. The report also opens in the mode that was stored before, not the mode of the map I was just looking at. Whatever the current screen stores when it is left should be visible to the screen that replaces it, including the report's starting mode.

Today `show` puts the mode in the fragment's arguments, calls `popBackStack` and then commits a `replace` on `flContent`. Both calls are only queued. Each screen stores its state in `onPause`, so that store happens when the queued work finally runs. The incoming fragment probably reads shared state while that same transaction runs, and nothing makes the old `onPause` come first. The report case is worse. `lastMode()` is evaluated when the menu item is clicked, before anything has been torn down, so the report always gets the mode stored by an earlier pause and not by the map on screen.

I want the old screen gone before anything reads the stored state. A new `closeScreen` helper does this: it calls `popBackStackImmediate`, then looks up whatever sits in `flContent` and removes it with `commitNow`, which forces `onPause` to run right away. `show` calls it before it commits the `replace`. The `nav_report` branch must also call it before `lastMode()` is evaluated, because the arguments are built from that value. The second call inside `show` then finds an empty container, and the null check makes it harmless. The same check covers the first launch, when nothing is showing yet. Calling `executePendingTransactions` after the current calls would not help, because the ordering problem sits inside the single `replace`.

The tests should cover two things. A tower location typed into the map must show up as the start of `TXTfrom` on the point-to-point screen. The report must open in mode 2 straight after point-to-point, and in mode 3 after a multi-azimuth selection on the azimuth screen. The old assertion that the report takes a mode written directly into storage no longer holds, so it goes.